DailyForecast exposes duplicate getters for the same sun and moon times: getSunriseTime, getSunsetTime, getMoonriseTime and getMoonsetTime, plus getEventTime, all returning the same fields as the plain getters. Callers mix them inconsistently. Collapse these into one getter per time so every caller and test reads the same values the same way.

Today DailyForecast has getSunrise and getSunriseTime both returning sunrise, and the same pairing for sunset, moonrise and moonset. getEventTime is documented as the time the moon phase is shown, but it simply returns moonrise. SunRiseItemView, SunMoonPathView and CardViewsTest reach for the *Time variants or getEventTime, so the same value travels under several names. I keep the plain getters, since they pair with the existing setters and the fields, and delete the five aliases. Keeping getEventTime as a named concept is tempting, but it is only moonrise, and calling getMoonrise makes that visible.

Every caller has to move over. updateTimes and the moon-phase branches in SunRiseItemView switch to getSunrise, getSunset, getMoonrise and getMoonset. SunMoonPathView's setTimes calls switch the same way. Other callers of the removed names may exist, so the project needs a search for them. Behaviour does not change. In the card test, the assertion on the moonrise_time text now uses days.get(4).getMoonrise(), and the dialog's text_sunrise assertion uses days.get(0).getSunrise(). The test should still pin those formatted times as they are today.